The edit-reward screen's rewards asset loading does not behave correctly. The image handler receives the raw GraphQL response rather than the asset list it needs. The post-load step only runs when an item arrives, so it is skipped if the query fails or completes empty. The handler should get the assets, and the post-load step should always run once loading ends.

Right now the presenter builds an `AssetsQuery` for `ProductFeature.REWARDS` and wraps `courseRepository.apiClient.query(query)` with `Rx2Apollo.from`. That observable emits Apollo `Response` objects. It is subscribed on the repository's executor, and `loading` is probably built from it and handed to `imageLoadHandler`. That handler very likely expects the assets themselves, so I'll map each response to `((AssetsQuery.Data) response.data()).getAssets` right at the source. Then everything downstream sees the payload and not the wrapper. The member name `getAssets` is unclear but it's what the data class offers. A response with null data would throw inside the map. That error would go to `errorHandler`, which is acceptable.

The other problem is that `InAppMessageHandler` is attached with `doOnNext`. Any cleanup it does is skipped when the query errors or completes without emitting, and it repeats for every item. Switching to `doFinally` runs it once on completion, error or disposal. I still need to check that `InAppMessageHandler` implements `Action`. A test should cover the mapped asset list reaching `imageLoadHandler`, and the handler running exactly once on both success and error paths.